Several list adapters set view visibility with bare numbers such as 0, 8 and 4. That forces a comment beside each call just to explain it, and it is easy to misread. These calls should use the named visibility constants, with behaviour left exactly as it is.

In WearSortTagAdapter, tagText in the tag row and nameText in the sort row are both set visible by calling setVisibility with a literal 0. The "0 is View.VISIBLE" comment above each call exists only to translate the number. The same pattern appears in other adapters and listeners, with 8 for GONE and 4 for INVISIBLE. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so rendering and recycling behaviour do not change.

I am keeping this a plain literal-to-constant swap. I am not adding a helper or restructuring the binding code, so the change stays easy to review. Ternaries like needTopSpace ? 0 : 8 and getVisibility() == 8 comparisons elsewhere are candidates for a follow-up pass. The existing comments now repeat the constants and could be trimmed. No test should be needed beyond checking that the build still compiles and the rows look the same.